The static builders in the ESC/POS command class carry names that do not match what they emit. The method that pulses the cash drawer is called a feed. The barcode builder is called a QR code. The formatted-text builder is called a barcode. Plain text is "named", and the feed-n-lines command is a generic "int command". Anyone reading receipt code such as calls to sendCodeBarcode for ordinary text lines is misled about what goes to the printer. Each builder and the printer-facing calls that use it should be named after the command it actually produces, with no change to the bytes.

The command class has static byte builders whose bodies are correct but whose names are wrong. buildFeed emits ESC p with the pin and the pulse timings 0x19 and 0xFA, which is a cash drawer pulse, not a feed. buildQrCode takes a symbology, height, module width and HRI position, so it is a 1D barcode. buildTypedText handles type 50 PDF417 and 51 QR. buildTextWithParam loads a 1-bit BMP file. buildNamed encodes plain text. buildSimpleCommand is GS V m, a cut. buildIntCommand is ESC d n. buildLineFeed is GS FF, a feed to the next mark. The worst one is buildBarcode: it sets alignment, attributes and GS ! size around a piece of text. It does not build a barcode at all.

I want each name to say which command it produces. That gives buildCashDrawerPulse, buildBarcode, build2dCode, buildBmpFile, buildPlainText, buildCutWithMode, buildFeedLines, buildMarkFeed and buildFormattedText. One collision needs care. The name buildBarcode moves from the formatted-text builder to the old buildQrCode. A call site that I miss would still compile if its argument types happened to line up, and it would then silently print the wrong thing. The two signatures differ, though: (String, int, int, int, int) against (String, int, int, int). So a leftover four-argument call to buildBarcode fails to compile rather than misbehaving. I could keep the old names as deprecated aliases, but a misleading alias is exactly the problem I am removing. A clean rename is simpler, and the compiler will flag every caller.

The wrappers on the printer object that call these builders need matching names. sendNamed becomes sendPlainText, sendCodeBarcode becomes sendFormattedText, and sendIntCommandB becomes feedLines. readError seems to read the power level, so it becomes readPowerStatus. The callers follow: the activity's test buttons and its comments, FeedPrinterJob, PrintTextJob, and the receipt thread, which uses the formatted-text and feed calls heavily. Other wrappers, probably the drawer, QR and BMP ones, still need a look for any remaining old names.

The byte contents stay exactly as they are, and tests should pin that down. Each renamed builder should return the same arrays as before: ESC 0x70 pin 0x19 0xFA for the drawer, GS 0x56 mode for the cut, ESC 0x64 n for feeding lines, and GS 0x0C for the mark feed. The formatted-text builder should still open with ESC 0x61 align. Empty or null barcode data should still return INVALID.